The order module's binding mapper only knows the address-select screen. Inflating the new order detail layout through data binding therefore finds no binding class for it, and the screen cannot bind its view model or drive its shared toolbar. The mapper should recognise the order detail layout and its tag, and return the right binding, so the detail screen's toolbar gets its values from the screen's view model the same way other screens do.

Right now the mapper holds one layout constant, LAYOUT_FRAGMENTADDRESSSELECT, in INTERNAL_LAYOUT_ID_LOOKUP, and one entry in TAGS, "layout/fragment_address_select_0". getDataBinder switches on the looked-up id and builds FragmentAddressSelectBindingImpl only when the view's tag matches. It throws IllegalArgumentException if the tag is wrong. Any other layout id resolves to nothing, so fragment_order_detail cannot be bound by this module's mapper, and FragmentOrderDetailBindingImpl is never built. The lookup is already sized at 2, so a second entry fits without changing the capacity.

I'll follow the existing pattern exactly rather than bind the order detail view some other way, because DataBindingUtil routes through this mapper and the tag check keeps a wrong view from being bound. I need a new constant, LAYOUT_FRAGMENTORDERDETAIL = 2. I need the id mapping and the "layout/fragment_order_detail_0" tag registered in the static block. I also need a switch case that returns FragmentOrderDetailBindingImpl on a match and otherwise throws with the layout name in the message. The new binding class and its Impl come with this work. The Impl looks up R.id.toolbar and binds it as CommonToolbarBindingBinding, so the layout probably needs an include with that id; I still need to check that. A test should inflate fragment_order_detail through DataBindingUtil and assert it yields a FragmentOrderDetailBindingImpl. After a view model is set and bindings run, the toolbar binding should receive getToolbarViewModel(). A view with a wrong tag should get the IllegalArgumentException.